The booking tests never exercise profile selection when business free-floating is switched on. With that feature enabled, the vehicle bottom sheet should show a profile selector. Tapping the profile name should open the profile selection screen, which lists the personal profile and the business profile of the vehicle's service. Picking the business profile should store it as the current profile and update the sheet. Nothing guards this flow today, so a regression in how the choice travels back to the sheet, or in what gets persisted, would go unnoticed. A test covering the whole round trip is wanted.

The existing tests in this class drive a signed-in `MainScreen` through helpers like `Trips.signedIn()` and `Trips.tapVehicle`. They assert on fragments, snackbar text and started activities. None of them turn on the business feature flag, so the profile selector on `BottomSheetVehicleFragment` and the `SelectProfileActivity` round trip are never touched. I want one test that walks the full path a user takes.

The flag lives on the `Features` object from `BuildConfigurationUtils.getConfiguration()`, and `setFreeFloatingForBusiness` is a global mutable setting. I flip it on inside the test and reset it in a `finally` block so later tests in the suite keep the default behaviour. The surrounding try-with-resources on `MainScreen` stays as in the other tests.

After tapping a vehicle, I check that `mProfileSelectorLayout` is visible. Tapping the vehicle may already have queued started activities on the application shadow, so I drain those first. That keeps the assertion about what the profile click launches from picking up something earlier. The click should go through `startActivityForResult`, so I read it from `shadowOf(s.main).getNextStartedActivityForResult()`. I then build the real `SelectProfileActivity` from that intent instead of faking a result. That way the adapter contents are checked too: exactly two rows, the personal profile and the business one with id "p-2", which probably comes from the fixture data for the service. I don't rely on row order. I look up which position holds "p-2".

A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure and lay it out explicitly before calling `findViewHolderForAdapterPosition` and clicking the item. The selection may do asynchronous work, and `MainScreen.run(5)` should let pending tasks settle before I assert that the activity is finishing. I then hand the activity's result code and intent back to the main screen with `receiveResult`, which mimics the system delivering `onActivityResult`.

The test should pin down that `SdkPreferences.preferences` stores "p-2" under "CurrentProfileId" and that the sheet's profile name text has been refreshed. The exact label depends on the profile's display data, so I only check that it ends with " : ", which keeps the assertion tied to the label format rather than to the profile's name. This test may need `mRecycler`, `profiles` and the sheet fields to be reachable from the test package. I still need to check their visibility.